Text styles in the UI are built through several near-identical helpers spread across classes, each under a different name: textStyleDefaults, textStyleDefault, MediaWidgets.textStyle and textStyleWithDefaults, CommonUiKt.textStyle, and styled. Readers cannot tell whether they differ, and changes to how titles and subtitles are styled must be repeated in each. All call sites should go through one shared, consistently named text-style helper.

In this overlay the title is styled with ComposeHelpers.textStyleDefaults, given size 15, the Q0.y_2.t weight, a 0L colour and a trailing flag of 4. The optional subtitle, drawn only when subtitle is non-null, uses the same helper with size 13, a null weight, ThemeTokens.textSecondary and a trailing 2. Probably those trailing ints are a default mask: 4 leaves the colour at its default and 2 leaves the weight at its default. Elsewhere the same job is done by textStyleDefault, MediaWidgets.textStyle and textStyleWithDefaults, CommonUiKt.textStyle and ComposeHelpers.styled. Some of those are called with the mask and some with only three arguments, so a single name has to carry both forms, presumably as an overload.

I am renaming the call here to ComposeHelpers.textStyle and keeping the arguments exactly as they are. The point is consolidation, not a change in behaviour. I am not reworking the Y2.k_2.b text calls or the composer group brackets around the subtitle. The other files switch their call sites the same way, except ContentIconRenderer, which also rewrites the style arguments and the text call around it, and the old helpers still need a look to confirm they can go.

A test or screenshot check should pin down that the title keeps size 15 and its weight, and the subtitle keeps size 13 in the secondary colour. It should also confirm that a null subtitle still draws nothing.